When a contract has no tenant manager, the refund-rent approval detail screen breaks while it fills in the contract details. When a tenant files a move-out request, the choice between normal and abnormal move-out on the form is never sent to the server. Contracts without a manager should display correctly, and submitted requests should carry the chosen move-out type.

When the detail response arrives, the callback fills the contract fields in order. For tvValue13 it calls refundRentDetailReq.getStaff().getName() directly. If a contract has no staff, getStaff() probably returns null, and the call then throws. The exception stops the setters that follow, so tvValue14, the signing time, never shows, and the screen may also crash. I'll guard only that one line with a null check so the other fields still fill in. I won't catch exceptions around the whole block, because that would hide other problems.

The submit method builds paramsMap with id, contract_id and time, but it ignores checkBoxNormal and checkBoxAbnormal. I'll add "type" with the value 1 for normal and 0 for abnormal. I'll send it only when one of the boxes is checked, so the request is unchanged when neither is ticked. The test should file a request for a contract with no manager, tick the normal box, and check that the signing time shows and that the new request reads back as normal move-out.